The view helpers for clicks and text changes carry options that no caller uses. Text changes can be debounced and moved to the main thread, and click throttling can be turned off, yet every caller passes zero seconds for text. These untaken paths make the helpers harder to read. Trim them so the helpers do only what callers rely on, with no visible change in behaviour.

Today the click helper throttles only when seconds is above 0 and otherwise returns the raw click stream. The text helper builds the TextWatcher-backed observable, and when seconds is above 0 it adds debounce and observeOn(AndroidSchedulers.mainThread()). Every caller of onTvTextChanges passes seconds = 0, so the debounce branch and the AndroidSchedulers import are never used. I drop them, let the private textChanges return the created observable directly, and remove its seconds parameter. I keep the seconds argument on the public onTvTextChanges so no call site has to change. It is now ignored, and I update the doc comment to say that. For clicks, I make throttleFirst unconditional. That only keeps behaviour if every click caller passes a positive value, so I still need to check the call sites. With 0, throttleFirst probably still lets most taps through, but I won't rely on that.

This belongs to a wider cleanup that also removes unused setters and dead branches elsewhere, so nothing else in this file has to change. A test should pin down two things. Each text change reaches the listener at once, on the thread where it happened, one value per change. A fast double click inside the window emits only once.